MappingFlowAdapter still implements the flow interface through unclear placeholder types (Xv.h_2, Xv.i_2, sv.d_2) and returns the suspension marker from tv.a_2. Other flow adapters in the codebase are moving to the standard kotlinx.coroutines Flow and FlowCollector types, kotlin Continuation, and the standard coroutine suspension marker. This adapter should expose the same standard contract so callers can treat it as an ordinary Flow and compare its result against the real COROUTINE_SUSPENDED value. Variant dispatch and its results must stay exactly as they are today.

MappingFlowAdapter holds an int variant and an Xv.p0_2 flow. Each time a collector arrives in a, it picks a wrapper by variant. Variants 0 to 2 get a TransformingCollector with tags 5, 8 and 9. Variants 3 to 11 get a ResultMapper with tags 6, 7, 9, 10, 16, 17, 18, 22 and 26. Variants 12 to 14 get a CaseFlowCollector with 20, 22 and 29, and 15 to 22 get a TaggedCollector with 12, 13, 16, 25, 26, 27, 28 and 29. Variants 23 and 24 get a FlowStage with 0 and 26, and 25 gets a ScreenLoader with 18. The default branch covers 26 and every value outside 0 to 25, negatives included, and gets a ScreenLoader with tag 19. In every branch it hands the wrapper and continuation to this.flow.a and then returns tv.a_2.COROUTINE_SUSPENDED.

The problem is the types, not the logic. The class implements Xv.h_2, and a takes Xv.i_2 and sv.d_2, none of which say what they are. Related adapters such as MappingFlow, ClickFieldsProducer, FlowCollectorAdapter, TimeRangeCollector and NorleVanFlow are being moved to Flow, FlowCollector, Continuation and CoroutineSingletons at the same time. If this adapter is left on the old names, it won't slot in wherever a Flow is now expected, and it would still return a different marker object than the one the others compare against.

I'll do a straight type swap. The class implements Flow, a takes a FlowCollector and a Continuation, and every branch returns CoroutineSingletons.COROUTINE_SUSPENDED. I could also collapse the long switch into a table of wrapper kinds and tags, since most branches differ only in a number. I'm not doing that here. It would mix a behavioural risk into what should be a pure type migration, and the per-case comments already explain the grouping. The field type Xv.p0_2 stays as it is. It isn't one of the names being replaced in this pass, and its a method only has to accept the wrappers plus a Continuation.

The branches ignore whatever this.flow.a returns and always report suspension. FlowCollectorAdapter and TimeRangeCollector, by contrast, check the result and map anything else to z_2.a. I'm keeping the current behaviour unchanged. Whether p0_2 can ever return without suspending still needs a look before anyone relies on that. The default branch's handling of out-of-range variants also stays exactly as it is.

Other code has to agree with the new signature. The TransformingCollector, ResultMapper, CaseFlowCollector, TaggedCollector, FlowStage and ScreenLoader constructors take the collector as their first argument, so they probably need to accept FlowCollector, and they have to be usable as whatever Xv.p0_2.a expects. I still need to check that. Any caller that treated this class as Xv.h_2 or compared its result with tv.a_2.COROUTINE_SUSPENDED will need updating too. The new imports are Continuation, CoroutineSingletons, Flow and FlowCollector.

A test should check that MappingFlowAdapter is assignable to Flow. It should also check that, for a fake upstream, each variant from 0 to 25 passes the expected wrapper class and tag into flow.a together with the same continuation. Variant 26, a large value and a negative value should all produce a ScreenLoader with tag 19. Finally, the returned object should be identical to CoroutineSingletons.COROUTINE_SUSPENDED in every branch, whatever the upstream returns.